Two places that read images from the app's assets can leave the stream open. The icon shown for an entry never closes its stream, and the bitmap loader skips the close when decoding fails. Both should release the stream on every path, so repeated redraws don't pile up open asset handles.

Today loadAssetBitmap opens the asset, decodes it, and closes the stream only if decodeStream returns without throwing. If decodeStream throws an Exception or an OutOfMemoryError, control jumps to the empty catch and the stream stays open. The null check before close is pointless, since open either returns a stream or throws. In the entry-view code the stream from General.assetManager.open(item.iconPath) goes straight into decodeStream and is never closed at all. That path probably runs often as icons are redrawn, so this is the worse leak.

I'll use try-with-resources in both places. It closes the stream on success, on exception and on error, and it skips close for a null resource. In loadAssetBitmap the existing multi-catch also covers an IOException thrown by close, and the method still returns the decoded bitmap or null. For the icon, a failure to close now surfaces as an IOException inside that try, so I still need to check that its catch handles it. The icon branch must otherwise behave as before: the icon is set, ivReset becomes visible, and iconPath is handled as the existing comment describes. A test can pin that down; stream closing itself is hard to observe.